The user model's field names don't match the data they hold, which makes the viewer list and related panels hard to read and easy to get wrong. The server's CLEVEL value lands in a field called `coins`, LEVEL in `points`, and CAM_STAT in `qualityLevel`. Other fields have similarly unrelated names. So code that picks role badges such as 主持, 管理, 會員 and 黑名 looks like it is checking a coin balance.

I want the model's fields named after the protocol values they carry, and every reader updated to match. Sorting, badges and button logic must behave exactly as before.

In this file, `upsertViewer` and the full rebuild of the room's viewer list both sort the same way. They put the highest `coins` first, fall back to `points` when coins are equal, and break remaining ties by uid, with empty uids after numbered ones. The card row picks a role badge from `coins`: 250 and above, 200, 150, 100, 50, below 1, and a special case for -9. The compact item row uses the same cut-offs. The small numeric badge comes from `points`, shows "10" for anything 10 or above, and uses a separate colour for each value from 1 to 9. That badge is hidden when `coins` is 250 or more. The bubble and caption come from `fansCount` being 3 or 2.

The trouble is that none of these names describe the data. `UserStatusParser` fills `coins` from CLEVEL, `points` from LEVEL and `qualityLevel` from CAM_STAT, so the field names are simply wrong. It already shows up as confusion here: the view that displays `points` is called `cLevelView`, and the sort comments talk about coins when the values are role levels. The parser also writes AID into `signature` twice and puts MID into `birthday`, IP into `statusText`, SAYNUMBER into `idleTime`, and CAM and MIC into `giftCount` and `chatCount`.

I'll rename the fields on `UserInfo` itself rather than add correctly named accessors over the old ones. Accessors would leave the misleading names in place for anyone who reaches for the field directly. A rename also makes the compiler list every use. `coins` becomes `cLevel`, `points` becomes `level`, `qualityLevel` becomes `camStat` and `fansCount` becomes `view`. In the parser, MID and AID go to `mid` and `aid`, IP to `ip`, SAYNUMBER to `sayNumber`, and CAM to `cam`. One snag is that `UserInfo` already has a String field called `level`. It has to give up the name so the int field can take it, and the same pass replaces the nearby unrelated String fields. Any remaining reader of the old String `level` will then fail to compile or pick up the int field, so I'll check every use.

Nothing in the logic should move. The thresholds, colours, label strings, the hide-at-250 rule and the tie-breaking stay as they are. The debug StringBuilder in `upsertViewer` only changes which field it appends. I'll reword the sort comments to say cLevel and level, and the bubble comment to say `view`. One edge to keep in mind is that `UserInfo` is Serializable with a fixed `serialVersionUID`. Default serialization matches fields by name, so renamed fields in anything serialized earlier probably come back as defaults. That needs a look at whether any instances are persisted at all.

The same rename has to reach every reader. That means `EntryRecordPanel.addRecord`'s debug string, and in `ViewerPanel` the 99 checks for button layout and checked state, the `cLevel >= 250` choice between 中斷開播 and 中斷連麥, and `addOrUpdateItem`. It also means the parser assignments. Other files probably read these fields too, and compile errors after the rename will surface them.

A test should pin down behaviour, not names. For sorting, a higher `cLevel` should come first whatever the `level`, equal `cLevel` should order by `level`, and equal pairs should order by uid with empty uids last. For badges, check the boundaries: 250, 249, 200, 150, 100, 50, 49, 0 and -9 for the role label, and 10, 11, 1 and 0 for the numeric badge. The numeric badge should be hidden at `cLevel` 250. For the parser, JSON with CLEVEL, LEVEL and CAM_STAT should populate `cLevel`, `level` and `camStat`, and a blank CAM_STAT should fall back to 0.